The scene fragments, security check included, check values for null that cannot be null: view-binding views, the result of String.format, a count that was just defaulted to 0, and the ViewModel returned by ViewModelProvider. Each check carries a message quoting an expression that isn't what the code says, such as "mBinding.securityCheckPercentTv" where the code calls getBinding(). This clutters the fragment logic and makes failures harder to read. I want these redundant checks gone across the affected fragments. What users see must stay the same: the highlighted percentage, the "发现N处风险" text, the transparent header and the shared scenes ViewModel.

SecurityCheckFragment calls Intrinsics.checkNotNullExpressionValue at several points. It checks the header LinearLayout, the formatted boostText, the percent and count TextViews, the exception count after it has been defaulted to 0, and the ViewModel fetched through ViewModelProvider. None of these can usefully be null. String.format always returns a string. The count is explicitly replaced by 0 when it is null, so that check can never fire. ViewModelProvider.get hands back an instance. The binding fields are probably non-null views from view binding, though I'll confirm the layouts really define them. The messages quote expressions that don't match the Java, like mBinding, `?: 0` and `*args`, so even when a check does fire, its message points at code that isn't there.

I am removing the checks outright rather than rewriting them as Objects.requireNonNull with accurate messages. They guard nothing, and rewording them would keep the noise. The one behavioural difference is the failure point. If a binding view were somehow null, the NullPointerException would come from the next call, setBackgroundColorResource or setText, rather than from the check. It would be a plain NPE without the custom message. I accept that, since the views are expected to exist. The same cleanup applies to SignalBoostFragment, CornucopiaHomeFragment, LotteryFragment and the other fragments with this pattern. In LotteryFragment's getLogger, the temporary variable can go and VLog.scoped can be returned directly. After this, I need to check whether each file still uses Intrinsics for something else, such as checkNotNullParameter, before I touch its import.

A test should pin down that nothing visible changes. The percent text for 42.6 should be "43%" with only the digits highlighted. The count text should read "发现" + count + "处风险", and a null count should still show as "null" in onChanged. When the live data is empty, the result description should use 0. Both fragments should get the same activity-scoped ScenesViewModel.